The deposit payment screen shows its "信息获取失败" error through a toast helper with the short, unclear name d0.l. It also pulls the WeChat pay helper from a package that other payment screens do not use. The screen should use the same readable toast utility and the same WeChat pay entry point as the rest of the app. It should keep the same messages and payment behaviour, so the payment code is consistent and easy to follow.

In DepositPayActivity, two separate request callbacks read the response and branch on the pay type. For Alipay they read the "data" string. If TextUtils.isEmpty is true they call d0.l("信息获取失败"), and otherwise they call AliPay.startAlipay. For WeChat they parse "data" into WxPay with GsonUtils.jsonToBean. A null result goes to the same d0.l call, and otherwise WechatPay.pay runs. What d0.l does is unclear from its name. WechatPay comes from app.core.base.pay, while AliPay sits in app.pay. SendBackActivity imports WechatPay from yet another package. That spread is the real problem: every payment screen points at a different place for the same helper.

I'm moving this file's WechatPay import to app.pay next to AliPay. SendBackActivity is getting the same change, so both screens share one import. For the error toast I'm using ToastUtils.showShort from the blankj utilcode library. SendBackActivity, SellerProtocolDialog, WithdrawCodeDialog, LoginVerifyUtils and SharePop are making that same swap. I'm not merging the two duplicated pay-handling blocks into a shared method, even though they are nearly identical. That refactor is separate from making the helpers consistent, and keeping it out keeps the edit easy to review.

Behaviour has to stay identical. The empty-string and null checks stay as they are, the message text stays as it is, and AliPay.startAlipay and WechatPay.pay get the same arguments. I'm assuming d0.l showed a short toast; that is worth confirming. A test should feed an empty "data" for Alipay and an unparseable "data" for WeChat. In each case the failure toast should appear with the unchanged text and no pay call should run. Valid data should still reach the matching pay helper.